The disconnect step of a coding sequence still reaches the ECU through the old communicator and EcuSession API and takes the old Node config type. Those no longer match how the ECU exposes its connection. The step should disconnect through the ECU's current connection object and fail clearly when there is none.

Today DisconnectNode takes a Node in its constructor and casts it to BinaryBlob. In run it asks the variant's ECU for its communicator, gets an EcuSession from that, and calls disconnect on it. If the session is null it throws a CopException saying the disconnect failed. The sibling ConnectNode is moving to CllSession, obtained directly through getConnection on the ECU, so disconnect has to move with it. The constructor should take NamedBase, to match ConnectNode and InteractionNodeExecutor.

On CllSession, the counterpart of disconnect is stop. The null check and the CopException message stay as they are, so a missing connection still fails the same way. I'm not adding a WrappedException wrapper like ConnectNode's around setComParam; whether stop can throw anything that needs one probably still needs a look. The sequence-engine test should pin that a disconnect element ends up calling stop on the session obtained via getConnection. It should also check that the element waits for its waitMillis and then continues to its next step.